Running /feed from the console currently throws a ClassCastException, because the command assumes the sender is a player. It also sets hunger to 40 instead of a normal full bar. The command should quietly do nothing for non-player senders and fill hunger to exactly full.

Eat_Command's onCommand casts sender to Player on its first line, before any check. The console, or a command block, therefore gets an exception instead of a clean return. For a permitted player, /feed calls p.setFoodLevel(40). The comment says this is meant to set the level outright rather than add to it, but the full hunger bar in the vanilla game is 20, so 40 is above the normal maximum. I'm changing it to 20 and rewording the comment to match.

For the sender problem I'm putting a plain guard at the top that returns true for non-players. Sending them a message would be the other option. Returning true matches what the other command classes are getting, and it keeps Bukkit from printing usage text. Heal_Command also sets food to 40 and needs the same fix. A test should check that a console sender raises no exception and that /feed leaves the food level at exactly 20.